The model classes are hard to read. The category model names its results `course` and `json`, leftovers that have nothing to do with categories. It also reads table-name constants through the `myBddSQLite` instance instead of the class that declares them, while the same statements already use `MyBddSQLite.POST_TABLE` through the class. Readers are misled, and the static-through-instance access draws compiler warnings. I want the category model, and the sibling models and task launchers written the same way, to use names that say what each value is. Behaviour must not change at all.

Right now the category model gets its table name in every query, insert and delete through `myBddSQLite.CATEGORY_TABLE`. That is a constant, and it is reached through what looks like an instance field. In `KeepOnlyXRecords` a single `delete` call mixes `myBddSQLite.CATEGORY_TABLE` with `MyBddSQLite.POST_TABLE` in the subquery. That makes it look as if two different objects are involved when both are just constants of one class. The locals have the same trouble. `ConvertCursorToObject` builds a `Category` called `json`. The list builders and `ConvertCursorToOneObject` call each row `course`. Someone reading `liste.add(course.category_title)` has to stop and work out that a course is a category.

Nothing here is a functional bug. The cost is readability and a static-access warning on every table reference. The fix I want is to refer to `CATEGORY_TABLE` through `MyBddSQLite`, the way the post table is already referenced, and to call the locals `category`. I considered removing the `myBddSQLite` field or changing its type. I'm not doing that, because it probably still holds the helper that opens the database, and how it is used elsewhere in the base class still needs a look. The rename only touches how constants are reached and what the locals are called.

Order matters inside `ConvertCursorToObject`. It reads columns by position: title first, then post_id, as its comment says, following the category CREATE TABLE. I keep the `idx++` sequence exactly as it is and change only the receiver's name. I also leave `ConvertCursorToOneObject` alone apart from renaming its local. It still calls `moveToFirst` and converts without checking whether the cursor has a row, so its behaviour for an empty result stays what it is today. `GetAll` and `GetById` keep passing the same table name, selection and arguments. `GetAllWithCategory` and `KeepOnlyXRecords` keep building the same SQL strings around `Model_Post.POST_ID`, `CATEGORY_TITLE` and `Model_Post.POST_DATE`.

For consistency the same cleanup goes into the other models. `Model_Attachment` gets its `ATTACHMENT_TABLE` accesses through the class, and its `json`/`course` locals become `attachment`. `Model_Post` gets `post` in place of `json` and `course`. Its column-order comments stay where they are. The places that launch background tasks in `Facebook` and `PostManager` name their task variable `it`. I give each one a name taken from its type, for example `it_getpage`, `it_keepxposts`, `it_clearalltables` and `it_likefacebookrequest`. The Honeycomb executor branching stays untouched, and so do the `get`/`cancel` handling in `loadPost` and the request arguments.

All of this is renaming. So I have to make sure every use of each renamed local is updated inside its own method. Java will refuse to compile if one is missed, which is reassuring. I also need a static accessor for `CATEGORY_TABLE` and `ATTACHMENT_TABLE` on `MyBddSQLite`. Both are already reached that way for `POST_TABLE`, so they are probably declared static there as well, but that is worth confirming before building.

A test should pin down that behaviour holds. After inserting a category row, `GetAll` and `GetById` should return it with `category_title` and `post_id` in the right fields, which guards the positional read. The list of titles should still begin with the fixed menu entries and then the grouped category titles. `KeepOnlyXRecords` should still remove the same rows for a given count. Matching attachment and post round-trip checks would cover the sibling models.